Stored settings are read through two parallel accessor names on DataUtil: the plain getString/getBoolean and the "2" variants. Callers mix them, which is confusing and error-prone. Every read should go through the plain getString and getBoolean so there is one obvious way to read a setting.

This view reads SpKey.NEARBY_IMG_URL with DataUtil.getString2 and a default of "" in two places for the NEARBY_MOVIE case: the initial setup and onVisibilityChanged. An empty value skips the Glide load and keeps the plain background. A non-empty value loads the image. The same "2" calls appear across many callers, including user id lookups in payment, video and API code, and the IS_LOGIN and DXVA play-mode flags read through getBoolean2. I want one name per accessor. I will switch every caller to getString and getBoolean rather than keep both names around or alias one to the other, because two names keep inviting the mix.

The risk is in the semantics, not the call sites. I still need to check that getString and getBoolean read the same preference store as the "2" variants and return the passed default when a key is absent. The defaults differ between callers: "", null, "0" and false. A null default must still come back as null so the TextUtils.isEmpty checks behave the same. The remaining callers in files not covered here need the same edit. A test should pin down both paths in this view: with the key unset, no image load happens; with a URL stored, the image loads. It should also check that USER_ID falls back to its given default.